The sign-in dialog's data binding class looks up its views by IDs from `R.ViewIds`. That is not where the app's resource IDs for these views are probably generated, so the class likely fails to compile or resolve. The other binding classes have the same problem. I want the sign-in dialog binding to reference the real view IDs from the layout so that it builds and maps each view correctly: email, name, password fields, buttons, progress and so on. The index each view receives must stay the same, because the constructor reads the bindings array by those numbers.

The static initializer of `SignInDialogBindingImpl` fills `VIEW_INDEXES` with thirteen entries, from `main_parent_layout` through `progress`. A counter starts at 1, because slot 0 of `bindings[]` is the root. Each key is read from `R.ViewIds`. The comment above the block says the constructor depends on exactly this put order. The problem is only the class the IDs come from: `R.ViewIds` is an unclear name and probably doesn't match the resource ID class the project generates. The standard place for layout view IDs is `R.id`, so the keys have no valid source.

The fix I'm choosing is to switch every key to `R.id.<same name>` and leave everything else alone. The ID names stay identical, the order stays identical, and the running `indexSampledLayoutView++` counter stays, so the views still get indexes 1 through 13 in the same order. I considered rewriting this with explicit numeric indexes, as `IssueEmailDialogBinding` and `NameEntryBinding` do. I decided against it: it adds churn, and the counter already produces the right numbers. The real risk here is accidentally reordering a line, which would shift every view the constructor casts.

The same `R.ViewIds` to `R.id` switch is needed in the other binding classes: plan list, ingredient item, sub-category, issue email and name entry. Some of those also use short method names that need to become the real `ViewDataBinding` methods, such as `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings`, `setRootTag` and the `DataBindingComponent` type. Whether this class has such calls still needs a look further down the file. A test should inflate the sign-in dialog layout and check that each binding field holds the view carrying the matching ID. That pins down that `edit_email`, `edit_name` and `edit_password` land in the right fields and that `progress` ends up at the last index.